Several network calls pick their HTTP method with bare integers such as 1 for POST or 0 for GET. A few carry explanatory comments, most carry none. Readers have to guess what the numbers mean. Every call site should state its HTTP method in a self-explanatory way, with no change in behaviour.

In ProductDetailFragment, the merchant-notification call passes 1 to `TokenRequester.setMethod`, and that is meant as POST. The same magic number shows up in the track-order sheet, the bank-account screens and the banking-details screens. Some of those have a "// POST" comment and some have nothing. The search screen passes 0 for GET. The requester probably hands the value straight to Volley. Volley already defines `Request.Method.POST` as 1 and `GET` as 0, so using those constants keeps the values identical and makes each call read clearly. I prefer this to writing our own constants or adding comments, because comments drift and a second set of constants would just copy Volley's.

Each touched file needs an import of `com.android.volley.Request`. The old comments become redundant and can go. There is one thing to check: the requester must not treat the number as its own enum with different meanings. A test should confirm that each request still goes out with the same method as before.